The capture window now places its screenshots in a shared capture holder, but the scrawl editor still reads the captured image from the older editor-side bitmap holder. After a zone, screen or whole-page capture, the editor can find no bitmap and close at once, or show a stale image. The editor should take its image from the same holder that the capture code fills. It should also keep hiding or showing the hand tool according to the capture window's current state. Without this, drawing over a screenshot and then saving or sharing it does not work.

Today ScrawlActivity reads `CaptureBitmapHolder.getInstance().bitmap`, imported from core.capture.editor.image. If that bitmap is null, the activity calls finish() and returns. Otherwise it sizes the ScrawlView's layout params to the bitmap's pixel width and height and passes the bitmap to setBitmap. The hand-tool button's visibility depends on `CaptureWindow.handToolHidden`, both in onCreate and again when the hand tool is selected. When the flag is true the button is INVISIBLE, so it keeps its layout space.

The capture side has moved on. ScreenCapture clears `app.capture.CaptureHolder` and sets its `bitmap` field, and the new CaptureWindow tests set up and clear that same holder. The editor is therefore reading a holder that the new capture path probably never writes. In the usual case that means an immediate finish(). I'm pointing ScrawlActivity at CaptureHolder and keeping the same null check and the same sizing from the bitmap's dimensions. I'm not writing into both holders from the capture code, because that would leave two sources of truth. Whether CaptureBitmapHolder can go away still needs a look at its other callers.

CaptureWindow's flag is now named `hasCapturedBitmap` instead of `handToolHidden`, so both visibility checks in this activity must use the new name. The behaviour here is unchanged: when the flag is true, the hand button is INVISIBLE. I should confirm in CaptureWindow that the new flag is set under the same conditions the old one was, so the button doesn't start appearing or vanishing where it didn't before. The two checks must stay in agreement. Otherwise the button could reappear after it is selected.

Other files still need attention: anything else that reads or writes the old holder, and teardown paths that should call `CaptureHolder.getInstance().clear()`. The edge case is an empty holder, for example when the activity is recreated after the process dies. That should still finish cleanly and not crash on the sizing code. A test should put a known bitmap into CaptureHolder, start ScrawlActivity, and check that the view's layout params match the bitmap's width and height. A second test should start it with an empty holder and check that it finishes. A third should check hand-button visibility against the CaptureWindow flag in both states.